The user database repository helper should expose its repositories and database helper as Kotlin properties rather than Java-style getter methods. The use cases in this file (`ZTagLookUpUseCase`) and in the related tag, sharing and note-card sync use cases still call `getZTagLookUpRepo()`, `getTagRepo()`, `getUserDbHelper()` and `getZNoteRepo()`. Those calls should become plain property reads so the callers match the helper's intended API and keep building. Nothing about tag lookups, note associations or sync statuses should change; this is purely about how callers reach the repositories.

Every method in `ZTagLookUpUseCase` reaches its storage through `userRepo`, an injected `UserDBRepoHelper`. Today it calls `getZTagLookUpRepo()` for lookup rows and `getTagRepo()` to refresh a tag's access time and association count. For note-side queries it calls `getUserDbHelper().getZNoteDataHelper()`. The same getter style appears in `ZTagsUseCase`, `ZSharedUseCase` and `ZNoteCardSyncUseCase`, which also uses `getZNoteRepo()`. The helper's members are meant to be read as properties named `zTagLookUpRepo`, `tagRepo`, `userDbHelper` and `zNoteRepo`. Explicit getter calls no longer match that API and are probably what stops these callers from compiling once the helper changes.

The fix is to swap each getter call for a property read and nothing else. I keep `getZNoteDataHelper()` as it is on the object that `userDbHelper` returns. That type is not part of this change, and `ZNoteCardSyncUseCase` already reads `zNoteDataHelper` as a property on it, so both forms resolve there today. Making those uniform belongs to a separate pass. I am not adding local caching of the repositories inside the use cases either. A comment in `ZSharedUseCase` says the data helper is deliberately not cached, so every call reads through whatever the user repo returns at that moment. Whether the new properties still re-read on each access, rather than being fixed when the helper is built, needs a look in the helper itself. If they are fixed at construction, that read-through behaviour would quietly change.

All behaviour in this file should stay identical. `markAssociationSyncedForNote` still returns early when either id is null, and it only sets `constructiveSyncStatus` to 19 and saves when a lookup row exists for the tag, model type 1 and the note. `associateTagWithNote` still calls `saveTagLookup` before `updateTagAccessTimeAndAssociationCount`, so the tag's count reflects the new row. `isAllTagAssociationsSynced` still fetches the note through the data helper and passes it back into the same helper. `removeAllAssociationsFromNote`, `dissociateAllSyncedAssociations` and `removeDissociatedTagFromNote` keep their delegation targets.

The callers in other files need the same treatment: `ZTagsUseCase`, `ZSharedUseCase` and `ZNoteCardSyncUseCase`, including the `zNoteRepo.apply` block in `setNoteRemoteId`. Any other user of `UserDBRepoHelper` across the project needs a search too, and so do tests or mocks that stub the old getters by name. Mocks of a Kotlin property stub its getter, so they may need rewording rather than being left alone.

Tests should pin down that nothing moved. Associating a tag with a note should write a lookup row with model type 1 and then update the tag's count. Marking sync with a null tag or note id should touch no repository. Marking sync for an existing row should persist status 19. `ZSharedUseCase` should still resolve the data helper on each call. A clean build of every module that uses the helper is the main check that no getter-style call is left.